The system requirements dialog (auto-start, overlay and location) does not tell the security settings screen underneath when it closes. That screen keeps showing the old permission state until something else makes it refresh. The dialog's actions also need to work end to end: unsecured Wi-Fi and auto start should each ask for the overlay permission and then carry on with their own next step when the user comes back from settings. Declining or closing should just close the dialog. The dialog should have no title bar. The screen below should re-check permissions every time the dialog goes away.

Today `dismissDialog` only pops the back stack through the `NavHostFragment` nav controller, so the security settings screen below gets no signal that anything changed. The state collection in `onViewCreated` hands `launchWhenStarted` a `SystemRequirementsCollector` built with the flow, a null and the fragment. That null slot is unclear to me. I'd rather follow the pattern the About screen is moving to: a lambda that takes the scope and continuation, builds the collector from just the flow and the fragment, and calls `collect(cont)`.

For the refresh, I'll post through `FragmentResultBus` inside `dismissDialog`, before popping. Every close path goes through that one method, so decline, close and the fallback after the overlay step all notify the screen below the same way. I won't add a separate notification at each call site. Posting before the pop matters, because after popping the fragment may already be on its way out.

The two overlay flows differ only in what happens after the user returns, so I'll keep that next step in a field, `afterOverlay`. Unsecured Wi-Fi sets it to a `CloseRequirementsAction`. Auto start sets it to a `RefreshRequirementsAction`. Each then calls the existing `requestOverlayPermission`. When the overlay result comes back, the stored action runs. If nothing is stored, the dialog dismisses. That covers a return after recreation, where the field is probably lost because it isn't saved in any bundle. Location goes straight to `requestLocationPermission`. The global-mode decline and the close button both just dismiss. The no-title style follows what the update dialog and the premium base do.

How `requestOverlayPermission` consumes the function it is passed, and how the overlay callback reaches the after-overlay handler, still need a look so the step doesn't run twice. I also need to confirm that the security settings screen actually subscribes to the bus. A test should check that dismissing posts to the bus once and then pops. It should check that each overlay flow runs its own follow-up after the result comes back, and that a null follow-up falls back to dismissing.